The rx_to_flow suspend helper that waits on an RxJava 1 `Single` is called `awaitSingle`, which reads redundantly at call sites on a `Single`. It should be called as `await()` everywhere, including `getSearchPredictionsModels`, with unchanged behaviour for values, errors and cancellation.

Right now `getSearchPredictionsModels` calls `fetchUserSearchPredictions().awaitSingle()` and maps the resulting journeys through `mapNotNull` into suggestions tagged with the API source. Many other suspend call sites use the same import: use cases, a repository, a view model extension and a presenter extension. The name only repeats the receiver type. `await()` is probably closer to the usual coroutine convention for awaiting a single result. Keeping an alias alongside would leave two names for one operation, so I'm moving every caller to `await` together.

The sibling helpers `awaitOne` and `awaitCompleted` keep their names; only the `Single` variant changes. I still need to check that no other `await` extension imported in these files conflicts with the one on `rx.Single`. Call sites that catch `Throwable` or `TimeoutCancellationException` depend on errors and cancellation still propagating the same way, so a test should confirm that a success returns the value, an error is rethrown to the caller, and cancelling the coroutine unsubscribes.